The end-to-end test driver can only do one thing: take the app from the launcher through a successful login with the seeded tutor to the home screen. Several journeys can't be written against it. Examples are a wrong or empty password, the forgot-password link and the logo long-press on the login screen, the home drawer's items, and anything that needs a fingerprint reader. Each test would have to repeat the launcher intent, field typing and drawer handling itself. The driver should offer these steps on their own so new journey tests stay short and consistent.

Right now `logIn` does everything inline. It builds a MAIN/LAUNCHER intent scoped to the app's package and starts it. It writes `TUTOR` and `PASSWORD` into the `username` and `password` EditTexts, clicks `login_button`, and follows to "HOME" with a 20000 budget. The new tests need pieces of that sequence without the rest. The wrong-password and empty-password cases stop on the login screen. Forgot-password and the API endpoint picker never log in at all. So I'll split out `launch()` for the launcher start and `typeCredentials(activity, username, password)` for filling the fields. `logIn` then becomes a composition of the two and behaves as before.

The referral and rate-app journeys start from home and pick a drawer entry. I could have each test open the DrawerLayout and click a view. It's simpler to go through the `NavigationView` with id `navigation` and call `performIdentifierAction` on its menu, which runs the same selection listener a tap does without depending on drawer animation. A short `idle(200)` afterwards lets the resulting navigation or intent happen before the test inspects started activities. That relies on `R.id.navigation` being the drawer's id in the home layout, and I still need to check that.

Biometric login journeys need a device that looks enrolled. `enrollFingerprint` grants USE_BIOMETRIC and USE_FINGERPRINT to the application shadow, since a device grants these at install. It marks the ShadowFingerprintManager's hardware as detected with one default fingerprint, and calls `TestKeyStore.install()` so key generation works under Robolectric. I need to make sure that helper exists and is idempotent across tests. The tests should pin down the following. The wrong password sets the password layout's error and leaves no session, so a second launch is still LoginActivity. An empty password disables the button. Drawer picks lead to the expected intents.